The gallery screen crashes or misbehaves in several cases. A guest who is not logged in and opens a provider's gallery, or a gallery reached by secret id, brings the screen down. A reply with no awards array also crashes it. A failed photo upload or delete shows nothing to the user. The wanted outcome: guests see an empty gallery without a crash, a missing award list is treated like an empty one, and upload or delete failures are reported to the user the same way load failures are.

In GalleryFragment, the providerId branch and the secretId branch both show loadingLayout and then call presenter.loadUser(User.getUser().token, ...) without checking that a user exists. A guest has no saved user, so getUser() probably returns null and the token lookup throws. I'll put the loader and the load call inside a User.getUser() != null check. With no user, the grid stays empty and no spinner is left turning forever. The hosting GalaryActivity has the same pattern with User.getSelectedUser() in its provider, secret and merchant branches, so it needs the same guard.

The response handler calls getUsrAwrd().length directly, which fails when the backend leaves the array out. I'll add a null check before the length test. A missing array then falls into the same path as an empty one: the empty-state text shows and the old images stay in place. I'll update the comment to say so.

showUploadError and showDeleteError are currently empty, so a failed delete gives the user no feedback. showLoadError already hides the loader and reports the failure, so delegating to it is simpler than writing a second error path. I should confirm it hides loadingLayout and shows the "Failed to connect server " toast.

Tests should cover two things. First, a guest opening a provider's gallery gets an adapter with zero items and no crash. Second, after the server stops, a delete confirmed in the dialog hides the loader and shows that toast.